In the layers list, an overlay whose category differs from the selected base map's category shows a disabled checkbox. Tapping its row still turns the overlay on, though. Rows for overlays of another category should ignore taps and the overlay should stay off, matching what the checkbox shows.

The click handler in LayerListFragment looks up the MapLayer for the tapped row. It returns early only for title rows, which have no map. Any other row goes on to the normal toggle path, so an overlay of a mismatched category can be enabled even though its checkbox is drawn disabled. I'll add a second early return for overlay-type layers whose category doesn't match CorePreferences.getMapType(...).category. I'll compare with TextUtils.equals so that null categories are handled. Guarding in the click handler is better than only relying on the adapter's disabled view, because the row click fires regardless of the checkbox's state. It also keeps the rule in one obvious place next to the title-row check. Non-overlay layers keep their current behaviour.

The test in LayersActivityTest changes the base map's category by rewriting its raw JSON with category "meri". It then performs an item click on position 4, idles the main looper, and asserts that the overlay list stays empty. I'm assuming position 4 is an overlay row in the test data. That still needs a check.